The old boxes' VOD screen (stb16) carries its own full copy of the sub-category adapter from the stb module. The only real difference is the row layout it inflates. Two copies of the same list logic can drift apart. The old boxes should reuse the stb adapter's behaviour and keep only their own item layout.

The stb VodSubCategoryAdapter is package-private. So are its constructor and setSubCategoriesList. It hard-codes R.layout.stb_vod_subcategory_item in getView. The stb16 copy repeats the list handling, getCount, getItem, getItemId, the ViewHolder lookup of R.id.vod_sub_categories_item, and the setText of the category name. It differs only in inflating stb16_vod_subcategory_item.

I could pass the layout id into the constructor. Instead I want a protected getItemLayout() hook that returns the stb layout by default. The existing stb call sites then don't change, and the stb16 subclass just overrides the hook. For the stb16 class to extend the base from a different package, the class has to become public, the constructor protected, and setSubCategoriesList public.

The ViewHolder still looks up R.id.vod_sub_categories_item. The stb16 layout therefore needs that same id, and that probably needs a check. The stb16 callers of setSubCategoriesList should still compile against the now-inherited public method. A test should pin down that each adapter inflates its own layout, and that the item text and ids still come from the categories.